The test helper that plays another app sharing a file can only make files whose size fits in an int, and it builds the whole content in memory first. Tests need to share very large files without that heap cost, while small shared files keep working as today.

Today `SharingAppProvider.share` opens a `FileOutputStream` on the file in the given directory and writes `new byte[size]` into it. The whole file's content sits in the heap first, and because `size` is an `int` it cannot go past what an int holds. So a test that needs a very large shared file, probably to check how import handles big documents, either runs out of memory or cannot ask for that size at all.

I'll widen `size` to `long` and make the file with a `RandomAccessFile` in "rw" mode, then call `setLength(size)`. No buffer is needed, and on common filesystems the file probably comes out sparse and reads back as zeros. The Javadoc does not promise what the extended part holds, but the tests only compare lengths. If the file already exists, `setLength` cuts or extends it to the exact size, just as the old truncating stream left it at that size. Existing callers pass int sizes (2048 and 300 * 1024), which widen to long without edits. The import test should still see uploads of exactly 2048 and 307200 bytes.